The NCL remote-config loader is out of step with the shared helpers that the other remote-config loaders now use, for describing config state and for saving the custom NCL config. It should build and log its configNCL state the same way those loaders do.

Right now describeNclConfig builds "configNCL=" by calling fillState as an extension on the Boolean `nclDto?.data?.isNotEmpty() == true`. The sibling loaders (InterDataLoader2, InterUpdateHandler, and the other-config loader) now call fillState as a plain function taking that Boolean, so the receiver form here probably no longer resolves. I'll switch to fillState(...) with the same expression, which keeps the null-dto and empty-data cases mapping to the false state. The message text stays the same apart from the call form. I'm not rewriting the helper back into an extension, because every other caller already uses the plain form.

The save path probably calls updateCustomNcl. That is now an IConfigRepo extension in the db package, wrapping CustomNclConfigSaver, so this file needs that import. I should still check that the call site's receiver is an IConfigRepo. A test should pin down that describeNclConfig yields the true state for non-empty data and the false state for a null dto or empty data.